Several comments in this large canvas/game class name identifiers that do not exist in the code. They mention setPendingValue, loadingFinished, promptValue, activeGame, config, activeEvent and flagFired. The code beside them actually uses requestState, running, dialogResult, player, pressedArea, pressedSoftKey and menuConfirmed. Anyone reading the touch handling, the state machine or the frame-drawing code gets pointed at fields and methods they cannot find, which makes the input and state flow harder to follow. Please make these comments name what the code really uses. Do not change any behaviour.

The class documents its state machine, touch handling and frame drawing with fairly detailed block and inline comments. Many of those comments refer to names that do not match the code next to them. The touch path is one example. handlePointer clears pressedArea and pressedSoftKey to null, but the comment above it says a miss leaves "config and activeEvent" null. The 1003 release handler's comment talks about clearing "config". The pad-drawing code picks frame 26 from pressedSoftKey.id == 1002, yet its comment says the choice depends on "activeEvent rather than config". In the map title phase, the code assigns menuConfirmed = true right after addOverlay(..., 202), while the comment says it "raises flagFired".

The state-machine docs have the same drift. The header and the onStateEvent comment say branches call setPendingValue, and elsewhere the class uses requestState for that. The loading branch checks !running, but its comment says "Until loadingFinished". The dialog type 2 comment mentions promptValue where the value in play is dialogResult. The record-loading comment says the collision box is set on activeGame, when the object is player. I think these are names the comments were written against that never matched the fields and methods the code actually uses. Either way, the comments now mislead.

The fix is to keep every comment's meaning and wording and swap each stale name for the real one. I considered renaming the fields to fit the comments, but that reverses the trust. The code is what runs and compiles, and renaming pressedArea or menuConfirmed would spread across a lot of input and drawing logic for no behavioural gain. Rewriting the comments from scratch would also go further than needed, because their descriptions of the flow seem correct apart from the names. So the work is a targeted rename inside comments only.

I need to map each old name to the right new one, because several are paired. config always corresponds to pressedArea and activeEvent always to pressedSoftKey. In the pad-button comment the order matters: frame 26 is chosen by pressedSoftKey rather than pressedArea, so the sentence still holds once swapped. flagFired shows up twice, in the frame-drawing header's list of flags the method sets and in the phase 4 inline comment, and both become menuConfirmed, which is the flag the code sets there. The loading comment becomes "Until running is set", because the condition is on running and "finished" would be the wrong reading of that flag. For setPendingValue → requestState, I should confirm that requestState is the method branches actually call. Where these comments sit, only the comment text refers to it.

Nothing executable changes, so there are no edge cases in behaviour. What I must avoid is touching code tokens on lines that share text with comments. Every edit stays inside comment text. After editing, I will search the file for each old name (setPendingValue, loadingFinished, promptValue, activeGame, config, activeEvent, flagFired) to see whether any stale mention is left in a comment. Any hits that turn up in real code would need a separate look rather than a blind replace.

There is no behavioural test to write for this. The useful check is that the class compiles exactly as before, and that a search of comments for the old names comes back empty. Each renamed identifier should also resolve to a real field or method in the class. If the existing tests cover touch or state transitions, they should pass unchanged.